The lambda handed to analyticsDelegate.initSegment in the app's startup code names its builder parameter with the single letter "b". That is hard to read and tells nothing about what the object is. Rename it to something descriptive so this setup code is clearer to maintain, with no change in behaviour.

At startup the app gets the TTUAnalyticsDelegate from KoinHelper and calls initSegment with the Segment write key, the config and null. The last argument is a lambda that receives a builder and a callback. It sets the builder's log level to Analytics.LogLevel.DEBUG and then passes the builder to callback.onComplete. The builder parameter is called "b", and a reader has to work out from the logLevel call that it is the Segment Analytics builder.

I'm renaming it to analyticsBuilder everywhere it appears in the lambda. I'm not adding a type annotation or pulling the lambda into a named method. The body is two statements, so a clear parameter name is enough. A Java lambda parameter is local, so no other code depends on the old name. The only thing to check is that the new name does not clash with a local variable in the enclosing method. The existing local is analyticsDelegate, so there is no clash. Behaviour stays the same, so no new test is needed. A normal compile and the existing startup path are enough to confirm it.